The album detail test collapses the app bar by calling AppBarLayout.setExpanded directly, so it never exercises the path a real user takes. The title fade-in should be checked after the user scrolls the list, so the test covers the scroll-driven behaviour rather than a programmatic shortcut.

Right now the test casts the view with id appbar_layout to AppBarLayout and calls setExpanded(false, false). Then it runs the host for 300 and expects tv_title's alpha to be above zero. That only proves the offset listener reacts to a programmatic collapse. It says nothing about whether scrolling the recycleView actually drives the app bar, so a broken scrolling behaviour or nested-scroll wiring would still pass.

I'll replace the call with a drag of -300 on the recycleView, using the drag helper the other control tests already seem to rely on. That way the gesture travels through the real touch and nested-scroll path. The AppBarLayout import then has no use and goes away. The test should still check that the title starts at alpha 0 and rises above zero after the drag and Host.run(300). The drag distance probably needs to be large enough to collapse the bar past the fade threshold, and that is worth confirming.